The feed item delegates and dialogs get the application context from several different AppContext classes spread across packages. This one in ThreeImageNewsDelegate comes from core.AppContext. We want every caller to get the context from one single holder, so that lookup is consistent and the scattered duplicates can be retired.

ThreeImageNewsDelegate currently imports core.AppContext and calls AppContext.getContext() twice. The first call feeds ScreenUtils2.getScreenWidth, and the result is divided by three and then by two. The second reads the ttdp_news_three_image_height dimension, which is halved. The sibling holders do the same thing through other AppContext classes in other packages: NewsBigImageItem, SmallImageNewsHolder, DislikeDialog and LiveCardFragment, while VideoNewsDelegate uses the same core.AppContext. That is the inconsistency.

The fix is to point every caller at app.lifecycle2.AppHolder.getContext(). I won't write a local wrapper or keep one of the old AppContext classes, because the goal is a single source that the whole codebase uses. In this file it is a straight swap of the import and the two call sites. The size arithmetic stays the same, so the requested image width and height should not change, assuming AppHolder returns the same application context. I still need to check that AppHolder is initialized before these binders run. I also need to check whether the old AppContext classes still have other users. A test should confirm that the three images are still requested at the same dimensions as before.